The dialog fragments check inflated views and looked-up child views for null through several in-house helpers: `checks.NullChecks`, `runtime.NullChecks` and `runtime.Intrinsics`. All of them take the description string first and the value second. Other code in the project already uses the standard Kotlin runtime, where the value comes first.

Having several look-alike helpers with a reversed argument order makes the dialog code harder to read and easy to get wrong. I want every dialog, including the online username dialog, to use the single standard Kotlin null-check. Each check should keep its current expression text and still fail on null.

In `onCreateDialog`, the username dialog gets the activity's layout inflater and inflates `fragment_online_username_dialog`. It then looks up the name field, the confirm button, the exit button and the flag spinner, and casts each one. Every result first goes through `NullChecks.checkExpression(description, value)` from the `checks` package. The description strings are fixed, and some contain the ellipsis character \u2026. Sibling dialogs do the same thing with `runtime.NullChecks.checkNotNullExpressionValue` or `runtime.Intrinsics.checkNotNullParameter`. All of these helpers put the message before the value.

`GamePlayerTypeFragment` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. That makes `kotlin.jvm.internal.Intrinsics` the natural single helper. I am choosing it instead of picking one of the local classes to keep. Keeping a local class would still leave a project-specific API with the opposite argument order from the standard one. Widening that API to cover every call site is not something I want. So in this file I swap the import and switch each call to `checkNotNullExpressionValue(value, message)`.

The reversed order is the main risk. The values are typed as `View` or `LayoutInflater`, not `String`. If an argument pair is left in the old order, it probably fails to compile rather than silently doing the wrong thing. Even so, I go through each call by hand. I keep every message string exactly as it is, \u2026 included, so failure output stays recognisable. The surrounding flow stays the same: `setCancelable(false)`, the input filter on the name field, and the casts. I am not changing the order of the checks or adding any new ones.

Several other dialogs and fragments need the same conversion, and more files beyond those probably need it too. Once nothing imports `checks.NullChecks`, `runtime.NullChecks` or the local `runtime.Intrinsics`, those classes can probably be removed, but that still needs a look across the whole project. A test should inflate this dialog normally and confirm it is built with all four views present. It should also confirm that a null passed to the new check throws, and that the error carries the unchanged expression text, such as "customView.findViewById(R.id.flagSpinner)".